The order mapping code builds domain models whose field names don't match the data. There is a misspelled "tittle", a delivery item whose id lands in "statusChangeDate", "systemId" holding a delivery id, and a singular "property" for a collection. Rename these fields so they describe what they hold. Readers and later features can then trust them.

Inside OrdersMapper the basket item model takes the product name through a field called tittle. The order-list item takes item.name as title, puts item.id into statusChangeDate, and puts item.deliveryId into systemId. The order detail objects, in both places they are built, receive orderProperty through a singular property field. None of these names matches the value assigned. Anyone reading statusChangeDate would expect a date and get an id. I'd rather rename the model fields than move values around, because the values themselves look right and only the labels are wrong. So in the mapper I use name, id, deliveryId and properties.

The model classes must be renamed to match. So must every consumer in the UI layer that reads tittle, title, statusChangeDate, systemId or property, probably adapters and view bindings, and I still need to go through them. Defaults stay the same: empty strings for missing name and id, and deliveryId passed through unchanged. A mapper test should check that name, id and deliveryId come straight from the source item, and that properties holds the mapped order properties in both build paths.